In GameDetailMiddleView, the sold-out or delisted branches hide the submit button with a bare numeric visibility value. Readers have to know what that number means. Across the codebase, such magic numbers should be replaced with the named Android constants so the intent is obvious, and behaviour must not change.

Three branches in GameDetailMiddleView hide sellerMiddleSumbit with setVisibility(8). All three are the cases where the item is sold out or taken down: an online trade with status below -1, the fallback inside the status/sellStatus check, and the plain status below -1 case. The value 8 is View.GONE, so the button disappears and frees its layout space. The literal works, but it hides that intent. Someone might also misread it as INVISIBLE, which keeps the space. Switching to View.GONE keeps the same runtime value and makes the meaning plain. I won't switch to INVISIBLE, since that would change the layout.

The same cleanup is going through other classes: Toast durations become Toast.LENGTH_SHORT, gravity 17 becomes Gravity.CENTER, and the hide flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. The View class is not reachable here just because this class extends LinearLayout, so the imports are worth a quick check. No behaviour changes, so a test only needs to confirm that the button is still gone, not merely invisible, for items with status below -1.